The stop-period entry screen keeps its end date-time in five fields named year12, month12, day12, hour4 and minute4, alongside the inherited start fields year … minute. Those numbers carry no meaning, so every reader has to rely on the class comment to learn that these are the end of the period, and it is easy to mix them up with the start fields. I want the end fields to have names that say what they are, with the screen behaving exactly as it does now and the existing tests still exercising the same end-setting path.

Right now this screen holds the start of a stop period in the inherited year, month, day, hour and minute fields, and the end in its own protected ints year12, month12, day12, hour4 and minute4. The end values are filled from the current Calendar on startup and on the "now" button, from the MeasYear/MeasMonth/MeasDay extras when arriving from the daily graph, and from several picker callbacks. They are read by updateDisplay, by UpdateDate's overlap lookup through loadFirstInRange, by the start-before-end check in btnInput_Click, by the values handed to dateTimeCalc, and by formatDateTimeKey3. The month is stored 1-based throughout.

The trouble is only the names. It is unclear why the suffixes are 12 and 4, and they give no hint that these describe the end, so the class comment and the mPickingDateTime comment both have to spell out the mapping. With start fields named year … minute right beside them, a swapped argument in something like the formatted compare in btnInput_Click would be hard to spot. Naming the fields endYear, endMonth, endDay, endHour and endMinute makes each use read as what it is, and lets the two comments refer to those names directly.

I am keeping this to a pure rename rather than bundling the end values into a Calendar or a small holder object. The code leans on the exact int layout in many places: the yyyyMMddHHmm format strings, the year * 10000 + month * 100 + day arithmetic passed to loadFirstInRange, the month - 1 conversions when opening DateTimePickerDialog, and direct assignment from selectedYear and friends. Reshaping the storage would touch all of that logic and risk shifting the 1-based month convention, while the goal is readability with identical behavior. The fields stay protected ints with the same types and semantics.

Some care is needed while renaming. The anonymous onTimeSet in the time-picker dialog has a parameter called minute that shadows the inherited start minute; the assignments there must go to endHour and endMinute, and the new names must not clash with any local or parameter in the listeners, so I will check each scope. The Japanese comments, such as the one mentioning 年1,月1,日1,時1,分1, are left as they are. Comments that already describe behavior, like the note that selectedMonth is assigned without conversion, only get the new field name and keep their meaning.

Because the fields are protected, anything in the same package or in a subclass may reference them directly. PompStopDtInputTest does exactly that in its endAt helper, which sets year12 … minute4 and then calls updateDisplay, so it has to switch to the new names in the same change or it will not compile. I still need to search the rest of the project for other readers of these fields, including any subclass of this screen, and for layouts or reflection that might spell the names out.

For testing, the point is that nothing observable moves. The existing tests driving endAt should pass unchanged apart from the field names: the displayed month-year, day, weekday colour and HH:mm text must follow the end fields, the overlap warning must still be decided from the start–end range, and saving with a start at or after the end must still be refused. A check that formatDateTimeKey3 yields the same twelve-digit key for a known end date-time would pin the format down across the rename.